The comment on the enterprise-decision application insert endpoint says the service reads multipart files from the request. The upload handling has moved, so the comment misleads anyone maintaining this endpoint. The comment should say accurately where uploaded files come from and why the request is still passed in.

Right now insertProc in EntDscsnAplyController passes the HttpServletRequest and the form-bound EntDscsnAplyVO to entDscsnAplyService.entDscsnAplyInsert. The comment above that call says the request goes through so the service can read the multipart files and caller details. That no longer matches how uploads are handled. Across the service layer, upload parameters are being renamed to insertFileList, as the entInfoInsert and entInfoUpdate signatures in EntInfoService already show. For this endpoint, the files arrive bound into the VO's insertFileList. The request is probably still needed only for the caller's IP.

I am only rewriting the comment. The call and the surrounding unboxing note stay as they are, so behaviour does not change and there is nothing new to test. I could drop the request parameter altogether, but the service still probably reads the IP from it, so I keep it. I should still check that EntDscsnAplyVO actually exposes insertFileList and that the service reads files from it, not from the request.